Several paths in the Huawei channel integration end without ever telling the caller's callback anything. This happens when game init fails, when pre-payment fails, and when a player turns out not to be real-name certified. Logging in before HMS has connected also goes wrong: the connect step runs, but the login itself never follows. Games end up waiting forever or never get a user. Every flow should finish with either success or a failure message, and login should carry on once the connection succeeds.

Today, when `gameLogin` is called without an HMS connection, it passes the caller's `sdkResultCallBack` straight to `initConnect`. So a successful connect fires the login callback with the connect result, and the login itself never runs. The fix is to give `initConnect` a small wrapper callback. On success it calls `gameLogin(activity, logintype, sdkResultCallBack)` again. On failure it forwards the code and message. I prefer this to asking callers to retry login themselves, because the retry then lives inside the SDK.

Retrying only makes sense if `initConnect` always reports back. The init failure branch currently just logs "--失败", so it also has to call `onFailture(rst, "初始化失败")`. Otherwise a failed connect would hang the login. Without that, a connect that keeps failing would leave login hanging. With it, the failure is reported and there is no endless loop.

In the pay handler, the pre-pay branch with no matching else now reports "预支付失败". The real-name query shows the certification UI but never answers the callback, so it should also fail with "未实名认证". That same callback logs `playerCertificationInfo.hasAdault()` before it checks `statusCode`. I'll guard that against null so a failed query reaches its "查询失败" branch instead of throwing.

A test should start with a failing connect result, reset it to 0, log in, and assert that both the username and the stored token come back.